When a page load starts again in the MRAID web view client, the earlier content-loading timeout still fires. The view then gets a spurious or duplicate timeout report. A restarted page should time out only once, counted from its most recent start, so that ad load failures are reported correctly.

The client starts a ContentLoadingChecker thread on each onPageStarted and keeps it in th. The previous checker is probably interrupted when the page starts again. The checker catches InterruptedException while it waits and only logs it. It then checks Thread.interrupted() to decide whether to report the timeout. Catching the exception has already cleared the interrupt flag, so that check passes and the interrupted checker still posts its timeout message. The fix that fits the existing check is to re-interrupt the current thread inside the catch. That leaves the later skip condition untouched. I should still confirm that onPageStarted really interrupts the old thread, since the fix depends on it.

The test should start a page twice and keep the first checker. After joining it and idling the main looper, no message may be posted. After joining the second checker, exactly one message with what equal to 1 should arrive.